The ChangePin assisted factory adapter builds its Dagger provider through the opaque dagger.internal names f and j. It should use Dagger's readable provider and instance-factory types, matching the other assisted factory adapters, so the wiring is understandable and maintainable.

Today ChangePinAssistedFactory.createProvider wraps a new adapter around the given ChangePinPresenterFactory with f.a and returns it as j<Object>. It is unclear what f and j are from their names alone, and the sibling adapters (AuthorizeP2p, WalletLocked, TransactionDetails, AuthorizeCustomerTopup, TopUpPreview and others) use the same pattern. I am switching all of them together to dagger.internal.InstanceFactory.create and dagger.internal.Provider<Object>, so the code reads consistently across screens.

I prefer plain imports to fully qualified calls. The constructor, the factory field and the create override stay as they are; only the provider plumbing changes. Because the declared return type changes, every caller of createProvider that stores or passes the result as j<Object> needs a look so it accepts Provider<Object>. A test should check that get() on the returned provider yields a ChangePinAssistedFactory that holds the supplied factory.